In the layout loop of FormData, each widget in the stack copies `mustClear` into a local flag and then tests that flag. The alias adds nothing and makes a reader wonder whether the value can diverge per widget. The loop should test `mustClear` directly, with the same redraw behaviour as now.

Inside the loop over the stack's elements, each widget's x, y and bound sizes are read from `WidgetLayout`. The bounds are applied with `setBounds`, and `drawRegion` is called for that area when `wasSizeUpdated` is true. That local is assigned straight from `mustClear` at the top of each iteration, and nothing in the lines in between reassigns it. So the test is just `mustClear` under another name. The name also hints at a per-widget size check that does not exist. That misleads anyone trying to work out when a region gets repainted.

I am dropping the local and testing `mustClear` in the `if`. I am not computing a real "size changed" value, because that would change when regions are redrawn, and this is meant to be a cleanup only. I still need to confirm that `setBounds` cannot modify `mustClear` mid-loop. If it could, reading the flag after the call would differ from the old snapshot. A test should check that `drawRegion` is called for every stacked widget exactly when `mustClear` is set, and never otherwise.